The main tab fragment sends and handles its event-bus events as raw integers: 273 when the fourth tab is chosen, 23/41, 32/136, 64, 100, 272, 259, 264, 86/135, 263 and 258 in its event switch, and 105, 101, 119 and 129 when it re-posts. Nobody can tell what these numbers mean without tracing every sender and receiver, and one mistyped number silently breaks navigation. I want every code in this fragment written by its meaning, matching the other fragments being cleaned up the same way, with no change to what any event does.

Today MainFragment's onEventMainThread switches on bare integers. 23 and 41 go to tab 1, 32 and 136 to tab 2, 272 to tab 3, 259 to tab 0 and 258 to tab 4. 64 and 100 set the tab group to index 2 directly and then post 105 or 101. 264 sends logged-out users to tab 0. 86 and 135 clear the "OrderIsShow" preference. 263 handles the new-coupons case. The tab-select listener posts 273 when position 3 is chosen, and the register-guide dialog path posts 119 and then 129 before it opens the dialog. These numbers only mean something when they match whatever the other side of the bus uses.

That is the real problem. The contract between sender and receiver is a number repeated by hand in many fragments, and ShopMainFragment, PurchaseFragment and HoldOderFragment are full of the same literals. A typo still compiles and the event just goes nowhere. The names already live in the shared event code class in commonlibrary: REFRESH_BBS_URL, MAINFRAGMENT_TO_TWO, LEADER_GOTO_MAIN_TWO, TO_TRANSATION_TRADE_ORDER and so on. So the fix is to import that class and use its constants everywhere this fragment posts or matches a code. I will keep the existing spellings like TRANSATION. Renaming them would spread the change into every other file that uses them.

I am not replacing the int codes with event classes or an enum. EventBusUtil.postEvent and onEventMainThread(int, Bundle) are shared by the whole app through the base fragment, and changing that signature is a much larger piece of work. Using named ints keeps the wire values the same and leaves the base class alone. The one requirement is that every constant used as a case label is a compile-time constant, a static final int with a literal value. Otherwise the switch will not compile. I should check that each name I use is declared that way.

Each constant must resolve to exactly the number it replaces, and no two labels in one switch may end up equal. A wrong mapping would silently reroute navigation, and a collision would only surface as a duplicate-case compile error. For example, TO_TRANSATION_THREE_WITHOUT_ACTION has to stay 136 and go to tab 2, while TO_TRANSATION_THREE has to stay 64 and keep its direct setCurrentTab(2) plus the follow-up post. Both guards in 264 and 263 stay as they are: the login check and the isForeground check on "MainActivity". The order of the two posts before the guide dialog also stays the same. The position string saved under "get_current_main_position" is not touched.

The same replacement is needed in ShopMainFragment, whose switch closely mirrors this one, and in PurchaseFragment and HoldOderFragment. Those two post 23, 41 and 136 toward this fragment, along with 105 and 99, and handle 38, 86, 135 and others themselves. The existing comments there that cite numbers such as "Events 38, 86 and 135" should probably be reworded or kept in step with the names. Other senders across the project may still post raw numbers, and those still need a look.

For testing, the most useful check pins each constant's value to the literal it replaced. A small unit test asserting, for example, that REFRESH_BBS_URL is 273, MAINFRAGMENT_TO_FIVE is 272 and GOTO_RECHARGE is 264 guards the contract with other modules. Beyond that, a quick behaviour check should post each code and confirm the fragment switches to the same tab and re-posts the same follow-up event as before.